When a bar gauge's thresholds lack any one of the Critical, Warning or Normal bands, the bar body draws no fill at all, so gauges configured with incomplete thresholds look empty. In that case the bar should still be filled, using the fill colours set on the figure itself. If those colours are not set either, drawing nothing remains acceptable. Gauges with all three bands should behave exactly as today.

Right now the fill logic in BarBodyFigure looks up the Critical, Warning and Normal pointers. It returns immediately if any of them is null, before it even reads the current value. Only when all three exist does it read getMinValue as the current value and test the bands in turn. So a missing band means no fill, whatever the value is. I want a missing band to fall back to the figure's own highlightColor and shadowColor. Those are probably already fields on the figure, since nothing else needs to change. I'll drop the early return and fold the null-band case into the top of the existing if/else chain. That case sets the foreground to highlightColor and the background to shadowColor, and returns only if either colour is null. I could use whichever bands are present, but mixing partial threshold logic with the fallback makes it unclear which colours win. A single fallback is simpler.

Moving the check after the current-value read means a null value still fills nothing, which is what I want. Tests should cover four cases: one band missing with both colours set fills with those colours, one band missing with a colour unset draws nothing, all bands present keeps the band colours and bounds, and a null value draws nothing.